Paged RFQ lookups report a wrong total. The row count set while fetching a page leaves out the rows skipped to reach the start position. With 30 rows, a start of 10 and a page size of 5, it reports 20 instead of 30. A start past the end reports 0. Paging controls need the true total. The lookup of RFQs by participant also appears to fail, probably because its SQL text is malformed.

In fetchResult, the skip loop calls rs.next() once per initial position and ignores the result. Only the later loops count rows, so iRowCount becomes the returned rows plus the rows after the page. The existing comment's example gives 5 + 15 = 20. An initial position past the end empties the result set, and the count stays 0. I want the total number of rows. The simplest fix is to add one to iRowCount each time rs.next() returns true during the skip loop. That gives 10 + 5 + 15 = 30. When the start is past the end, only rows that exist are counted, so the count equals the number of rows. The loops that fetch keys and count the remaining rows stay as they are. I'll rewrite the two comments so they match the new behaviour. Callers that relied on the old meaning of the row count probably need a look.

Separately, the participant query builds its SQL as SQL_GET_RFQ plus a where string that starts with "WHERE" and no space. If SQL_GET_RFQ doesn't end in whitespace, the keyword joins onto the previous token. A leading space avoids this whatever the constant ends with. Tests should cover three cases. With 30 rows, a start of 10 and a size of 5, it should return 5 keys and a count of 30. A start beyond 30 should return no keys and a count of 30. The participant lookup should run without an SQL error.